After rotating the device or otherwise recreating a home screen, stale list fragments stay behind. The child fragment manager restores the old lists, and the screen then builds fresh ones on top, so duplicates appear. A recreated screen should show only its current lists, exactly as a fresh one does.

Right now the method that clears the home lists walks layoutFragmentsAndTheirCallback and calls ft.remove on each key, then clears the map. That map only knows the fragments this instance created. When the fragment is recreated, the child fragment manager restores the earlier ATVHomeListLayoutFragment instances on its own. The new instance never put them in its map, so they are never removed and end up sitting beside the newly built lists.

The map iteration stays as it is. After it, I also go through getChildFragmentManager().getFragments() and remove any ATVHomeListLayoutFragment that is not a key in the map, inside the same transaction. Skipping fragments already in the map avoids queuing a second remove for them. I limit the check to that type so other child fragments are left alone. getFragments() may be able to return null entries on this support library, and the instanceof check already skips those. A test should recreate the activity and assert that the fragment count stays the same, which means one list and not two.